Activities throughout the driver app call ServiceHandler.makeServiceCall with a bare 2 to request a POST, and open the "driver_app" preferences with a bare 0. Nothing at the call site says what these numbers mean, so readers have to look elsewhere and a wrong value is easy to miss. Every call site should state its intent by name, with behaviour unchanged.

In FareReview, the fare-review request passes 2 as the method argument to ServiceHandler.makeServiceCall, and onCreate opens the "driver_app" preferences with mode 0. Cancel, ChangeAvailability, DriverAccount, TouchAndLoad, CheckDriverStatus and InstantTripActivity repeat the same pattern. The values work, but a reader only learns that 2 means POST by opening ServiceHandler. I will route the method argument through a named POST constant on ConnectDb in the conncetdb package and import it in each activity. For preferences I use Android's own MODE_PRIVATE, which is 0, rather than adding a project constant. DriverAccount's request code 101 gets a CommonUtilities name in the same pass.

The named POST constant must equal the 2 that makeServiceCall already expects. I should confirm that value and the existing ConnectDb class before swapping call sites, or every request would silently change method. URLs, parameters and response handling stay as they are. Other call sites probably still pass raw numbers and should be found. A test should check that the fare-review request still goes out as a POST with trip_id, review_by and message, and that the trip_id read from preferences matches what other screens store.